The live-article view holders pass vague callback values. Some send nullable or untyped Uris, and others send whole view items. Each handler then has to unpack or null-check those values. Each tap callback should carry the specific domain value it concerns, under a name that says which tap it is.

Today LiveCommentButtonViewHolder takes a private onCommentClick that receives the whole CommentLiveViewItem. Whoever handles the tap then has to dig the live out of the view item. The other live holders have the same problem: generic names like onClick, nullable Uri parameters, or items passed wholesale. I want this holder to hand over the AbstractArticleLive directly, through a callback named onClickComment. That means importing AbstractArticleLive and updating the KDoc. I'm also making the property non-private. The sibling holders such as LiveArticleLeadArtViewHolder and LiveArticleViewHolder are changing to public typed callbacks as well, so this keeps them consistent. Bind code probably reads the callback from outside the class.

Every place that constructs this holder, probably the adapter or a delegate factory, needs to pass a lambda of the new type. The click wiring needs to read the live from the bound item. I still need to check whether CommentLiveViewItem exposes the live in a non-null form. A test should check that tapping the button calls onClickComment exactly once with the bound item's live.